AcknowledgeParser and the other Moshi users read poorly because they call helpers and types with unclear names such as Su.k_2 and E_2. Readers can't tell which null checks or serializer calls are involved. They should use the real Kotlin and Moshi names, with parsing behaviour unchanged.

Today AcknowledgeParser.parse calls Su.k_2.f to check that its argument isn't null, and reads an E_2 from SharedUi. If that value is null it calls Su.k_2.l("moshi") and then throws. Otherwise it builds an adapter for Acknowledge and decodes the string. Only JsonDataException is caught, and that yields null. Nothing in those names says what they are, so I am switching to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Moshi and moshi.adapter. The control flow and the try/catch stay exactly as they are.

WebsocketRequestParser, ParcelCache, SharedPrefsStore and SessionHandler get the same renaming, so every caller agrees on the types. The shared instance is now read from SharedUi.backgroundScope. That is an odd name for a Moshi, and probably worth a look. In this file the decode call on the adapter is still `.a(str)`, while WebsocketRequestParser uses fromJson. That needs checking before I build.

Tests should pin three things. Valid JSON gives an Acknowledge. A mismatched payload gives null. A missing Moshi instance throws, because the catch only covers JsonDataException.